News articles have three problems. Embedded tweets are never picked up, so they render as plain markup. When an article has a preview but no body, the literal text "null" is appended to the content. Tapping the article's "link" token fails instead of opening the article's mobile page in the in-app web view.

In embedTweets the selector is a space-separated string of class names. For jsoup's select, that string is read as nested tag-name selectors: an element named "token-third-party-twitter-embed" inside "token-third-party" inside "token". Such elements do not exist, so the result is always empty. The intent is one element carrying all three classes. That needs a compound class selector, with a dot before each name and no spaces.

The content branch runs when the body is null or does not start with the preview. String concatenation with a null body yields the preview followed by "null", so I only append the body when it is non-null. The token click handler looks up every tokenID in articleModel.getTokens() and then calls requireNonNull. A "link" token probably has no map entry, so that call throws. I will handle "link" before the lookup by opening getMobileUrl() through WebViewActivity.startWebView, passing the favorite team id from the listener, and returning early. Tests should cover a document with a div carrying all three classes being selected, a preview-only article's content not containing "null", and "link" opening the web view without touching the tokens map.